Several shared helpers and screen factories have named parameters that say little about what they control: a crossfade toggle on the Glide image-loading extension, the flags passed when opening the love-story screen, the "add" tile and click handler on album items, the album-upload success callback, the feedback-screen flag, and the colour argument of the rounded-shape helper. Because callers pass these by name, the vague names make call sites hard to read and easy to misuse. The parameters should be renamed to describe their real meaning, with every caller, including the "Me" screen, updated and behaviour left unchanged.

Today the "Me" fragment loads the blurred top image with glideLoad(userInfoBean.image, isCrossFade = true), and its configuration block applies a BlurTransformation. It opens FgtLoveStory through newInstance(isInStory = CommonInfo.isMarried(userInfoBean.maritalStatus), isShowOption = false) from two places: the audio-area click and the re-record path, which first resets storyDuration to 0. The album list starts with a MeAlbumRvItem built with checkAdd and, in one branch, clickAdd. Both branches call MediaUpload.uploadAlbum with returnRefresh = { getAlbum() }. None of these names says what it means. "isInStory" actually carries the married state, "checkAdd" marks the add tile, and "returnRefresh" runs after a successful upload.

I am renaming these parameters where they are declared and updating callers across the project. FgtLoveStory.newInstance gets fromMarry and fromRegister. MeAlbumRvItem gets isAdd and addClick. uploadAlbum gets afterSuccess. glideLoad's placeholder becomes placeholderRes, FgtHelpAndFeedback.newInstance takes isFeedBack, and roundShape takes colorStr. Each caller keeps passing the same value to the matching parameter, so behaviour should not change. I will still check the receiving sides to confirm the meanings map one-to-one. That matters most for the love-story flags and the feedback flag, where the old and new names suggest different concepts.

For the crossfade, I am dropping the boolean from glideLoad instead of renaming it. The helper already takes a RequestBuilder configuration block, so the caller can set transition(DrawableTransitionOptions.withCrossFade()) itself. That keeps the helper's signature small and puts the animation choice next to the blur. In the Me fragment the transition goes before the blur in the same block. Any other caller that passed isCrossFade will probably need the same treatment, so I need to search for it.

Since these are mostly compile-time renames, building the project will catch any missed named arguments. Things worth confirming by hand:
- The top image on the Me screen still crossfades in and is still blurred.
- Both album-list branches still show the add tile, and tapping it uploads and then refreshes through getAlbum.
- Opening the love story from the Me screen still reflects the married state and still behaves as the non-registration flow.